Status bar handling is scattered across several same-named StatusBarUtil helpers in different packages (statusbar, pj, util, screen). Activities import whichever one they happen to find, so setting icon colour or bar height works differently page to page. We want a single shared status-bar helper in the common utils that every detail activity uses.

In the planet detail screen, an AppBar offset listener restyles the header when the collapse ratio crosses 0.5. At or above it, it calls StatusBarUtil.setDarkFont and swaps the back icon. Below it, it calls setLightFont. Both calls come from the statusbar package. The question, answer, voice, map, topic and personal detail activities pull in different StatusBarUtil classes for the same jobs: height, colour, transparency and light/dark icons. I am consolidating these into one object in com.obtenia.ydlcommon.utils, with @JvmStatic members so Java callers still work.

This activity only needs its import and its two call sites switched. I keep setDarkFont and setLightFont as thin aliases of setLightMode and setDarkMode, which saves renaming calls here. The names are confusing, though. Dark font means a light bar, which sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. TopicDetailActivity calls setDarkMode at the same ratio ≥ 0.5 point where this screen calls setDarkFont. After the move that clears the flag instead of setting it, so that screen still needs a look.

Nothing here changes the 0.5 threshold or the mThreshold guard. A check should confirm that scrolling past the midpoint gives dark icons and scrolling back gives light ones. I also still need to check whether other callers of the old helpers, in files I haven't looked at yet, have to be switched over before those helpers can go.